The first basket step screen is still wired to the generic basket contract. It reports the whole basket state back up when it starts, it has a selectable flag that no longer fits, its bottom badge is keyed by a product-type flag, and its hints are plain strings. The first step needs three things instead: a loader at the end of the list while the next page loads, a bottom badge that shows an unpaid order with its remaining time, and hints that are recommended products. When the screen opens, the city should match the one saved in the geo-basket settings, so the basket is built for the right place.

Right now FirstStepBasketContentBody takes a State<BasketState> and an onAction of BasketAction. In a LaunchedEffect keyed only on listState it sends OnBasketStateChanged with the state's value at launch, so later changes to basketState never reach the view model again. The list is built by basketItems with an isSelectable flag. The bottom badge is a Map.Entry<AddProductType, Boolean>, and hints are a List<String>. None of this matches the first-step models. The view model for this step speaks FistStepBasketEvent, its badge is an unpaid shop order with a remaining time in milliseconds, and its hints are FirstStepRecommendedProductUIModel items.

I'll switch onAction to FistStepBasketEvent and drop basketState entirely, since pushing a state snapshot upward was only ever a one-off. I'll keep the launch effect keyed on listState, so it still runs once per list state instance, but it will send CheckSaveCity so the view model aligns its city with the saved geo-basket one. isSelectable becomes isPaginationLoading and goes through to basketItems, which adds a progress row after the items. The badge becomes Map.Entry<ShopUnpaidOrderUIModel, Long>?. Hints become ImmutableList, so Compose can treat the parameter as stable instead of recomposing on every new list instance.

The rest of the body keeps its behaviour. Any non-null bonus badge state still shows the top badge. The bottom badge still needs a non-null entry and still hides while the list is expanded or highlighted. Callers such as BasketWorkSections.WorkList have to move to the new event type and parameters, and the basketItems signature has to change with them. A test should check three things: CheckSaveCity fires exactly once for a given listState and again only when that instance changes, the loader row appears only when isPaginationLoading is true, and a null badge entry shows no bottom badge.